The shared list screen that the app's list pages build on has no direct test of its load states. We want one: while loading it shows the progress bar, and once loaded it shows the list and hides the no-data text. That way a regression in this common base breaks a test, instead of turning up on many pages at once.

BaseActivity in com.renleren.doing.activity exposes setState with the LoadState values LOADING and LOADSSUCCESS, plus getXListView. The layout carries the dataLoadProgressBar and noDataLayout ids. The view tests so far cover smaller widgets such as the menu view. This base is reached only indirectly, through screens like search or the recommended-user lists, which other tests exercise against a live or failing server. A direct check is cheaper and isolates the state switching from networking. I want to confirm that BaseActivity can be built on its own with Robolectric.buildActivity(...).setup(), meaning it is not abstract and inflates its layout without extras. If it can't, I would need a tiny subclass instead.

The test should pin down that LOADING makes the progress bar VISIBLE. It should also check that LOADSSUCCESS makes the XListView VISIBLE and the noDataLayout GONE. I'll use fully qualified class names rather than touch the imports. The no-data state I'll leave for now.